The search screen for adding chat contacts has three faults. The keyboard-delay timer's thread is never stopped after it fires. A search result whose user has no photo breaks when the row is filled in. And the "already a friend" check gets the id-based lookup wrong: it looks for the chosen user's mobile number in a map keyed by chat id, so friends found only by chat id are not recognised. Rows without photos should display, and existing friends should be flagged correctly.

In the setup code a `Timer` is created and a `TimerTask` is scheduled 500 ms out to call `showSoftInput` on `sousuoshuru`. Nothing ever cancels that timer, so its background thread probably stays alive after the one-shot task has run. Making the timer final lets the task call `timer.cancel()` once it has asked for the keyboard. That is enough for this single use. A `Handler.postDelayed` on the UI thread would be cleaner, but it would change more than this fix needs.

In the adapter, `Uri.parse(user.getPhoto())` runs unconditionally. `Uri.parse` with a null string probably throws, so any user without a photo breaks the row. I'll pass a null `Uri` when `getPhoto()` is null and let `setImageURI` show its default. Empty strings still parse as before.

The friend check sets `code` to 1 if the chosen user appears in either map. The first map, `getfiends()`, is looked up by mobile, which is correct. The second, `getfiendsbyid()`, is by its name keyed by chat id, yet it is also queried with `getMobile()`, so it can only match by accident. Querying it with `getHuanxinid()` is the fix, and I'll reword the comment above to state the real rule. A null chat id should still be handled, either by the map itself or by the surrounding try/catch.

Tests should check three things: a user known only by chat id yields code 1, a user in neither map yields 0, and a result row with a null photo renders without crashing.